The data-binding classes for the account dialogs and card-gift list items look up variable ids in stray BindingIds classes from the bindingids and binding packages, not the module's own BR. Binding ids should come from one consistent source, so lookups match the ids the layouts actually use.

Right now DialogGbaCardConfirmBindingImpl imports bindingids.BindingIds and its setVariable compares variableId against BindingIds.viewModel before casting to OpenGbaBranchViewModel. Other binding classes in the module use a second helper, binding.BindingIds. That means two separate id holders, and neither is the module's BR, com.brilalix.account.BR. If their integer values ever drift from BR, the comparison in setVariable fails silently: it falls through to the else branch and the view model is never set. The fix is to import com.brilalix.account.BR and use BR.viewModel.

I'd rather point every binding at BR than fold one helper into the other, because BR is the single source of ids for the module. The same swap is needed wherever the old holders are referenced, including notifyPropertyChanged calls, BR._all in field-change checks, and item and amountText in the card-gift rows. Any remaining references to the old helper classes still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.